In GuideActivity, two public fields have names that say nothing about their purpose. The "Show More" button is called `bt`, and the flag that records whether a connected network was found in onCreate is called `done`. Readers of the activity, of its static accessors and of the tests have to trace each use to work out what these fields mean. Give them descriptive names so the code and the tests read plainly. Behaviour must not change.

Right now onCreate sets `done` to true when any NetworkInfo reports State.CONNECTED, and isOnline returns that value. Its doc comment already explains that it reflects connectivity seen once in onCreate and not the live network state. The field name `done` suggests some task has finished, which hides this meaning. `bt` holds the btnShowMore ImageButton. It gets the ShowMoreListener attached to it, and getShowMoreButton returns it. I'm renaming them to `online` and `showMoreButton` so they match their accessors, isOnline and getShowMoreButton. This is purely a rename. Assignments, conditions and the listener wiring all stay as they are, and the connectivity check keeps its snapshot-at-create behaviour.

I'm keeping both fields public rather than making them private behind the existing accessors. The tests read `activity.bt` directly, and changing visibility is a separate decision from fixing the names. ShowMoreTest uses the button for visibility assertions and performClick in several tests, so every `activity.bt` there must become `activity.showMoreButton`. ShowMoreListener and any other code that might touch `bt` or `done` directly still needs a look, although the static accessors probably cover those callers. No new test is needed. The existing online and offline Show More tests already fix the behaviour that has to survive the rename: the button is invisible and then becomes visible after 200 ms, the index moves from 6 to 8, and offline mode unlocks at once.